The plugin download helper no longer compiles, because the core repository's downloadUrl now takes a destPath argument where it used to take zipPath. Plugin downloads have to keep working against the renamed parameter. While in this file, the asset-prefix checks in isReallyInAsset and manageLocal should read in idiomatic Kotlin without any change in behaviour.

downloadNew deletes any existing zip at pathZip and then calls downloadUrl on the repository from Injection.provideGalnovioCoreRepository(). It passes the named argument zipPath. That parameter is now destPath, probably because the method downloads files in general and not only zips, so the call breaks. Using a named argument is still the better choice because it keeps the call clear. The fix is to switch the name while still passing pathZip as the value. The returned Resource<Boolean> and the earlier deletion of the old file stay as they are.

The two checks on the asset list build their prefix as idSection + "_". A string template gives the same result, so matching filenames that start with the section id and an underscore behaves the same as before. Other callers of downloadUrl with the old name probably need the same update, and that is worth a search. A test should check that a plugin still downloads to pathZip and that an asset named with the section id, an underscore and the plugin filename is still found.